SlideUpContainerLayout has several parameters with single-letter names that hide what they hold. A ContainerListener is called `e` in initListeners, a layout resource id is called `i` in inflatePopoverContent, and a ContainerCallbackImpl is called `e` in hideWithCallback. Anyone reading or changing the show/hide and confirm/cancel flow has to trace each value back to its type to see what it is. The parameters should get descriptive names that match their role and the naming used elsewhere in the class. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this class, initListeners takes the content's ContainerListener as `e` and wraps it in an anonymous listener. On cancel, that wrapper hides with no callback and calls `e?.onCancel()` right away. On confirm, it hides with a ContainerCallbackImpl built from the layout and `e`, so the listener is notified after the hide. The comments already explain that ordering, but the name `e` hides the fact that this is the same listener in both branches. hideWithCallback also calls its ContainerCallbackImpl `e` and passes it to either SlideRightAnimation or SlideUpAnimation depending on isShowing. inflatePopoverContent takes a layout id as `i` and hands it to LayoutInflater.

None of these names is wrong, only unclear, so the fix is a pure rename. I'll use `containerListener` for the listener in initListeners, `callback` for the ContainerCallbackImpl in hideWithCallback, and `typeId` for the layout id in inflatePopoverContent. `typeId` already names the same kind of value in the nearby inflateContentView call to innerSlideUpContainer, so this keeps the class consistent. I'm not changing signatures, types, or the order of calls. The anonymous listener's onCancel and onConfirm keep the same sequence, and the isShowing branch in hideWithCallback stays as it is.

Kotlin lets callers pass arguments by name, so renaming a public function's parameter can break any call site that uses named arguments. inflatePopoverContent and hideWithCallback are public. I still need to search the project for calls that write `i =` or `e =` and update them. I expect positional calls, in which case nothing else has to change. Inside each function I have to replace every use of the old name so nothing silently refers to something else. In the anonymous ContainerListener, `containerListener` refers to the outer parameter, and no member of the object shares that name, so it resolves the same way `e` did.

No behaviour changes, so a test doesn't need to cover anything new. If tests exist, they should still show three things: cancel hides with no callback and notifies the listener immediately, confirm delivers the listener through the callback after the hide, and hideWithCallback runs the slide-right animation when isShowing is set and slide-up otherwise. A clean compile of the whole project confirms that no named-argument caller was missed.